When a batch of local messages is deleted, the final summary given to the completion handler can be wrong. The success and failure totals it reports may be stale, and the set of deleted message IDs may be missing an entry, depending on how the concurrent callbacks interleave. The summary should always show the true counts and every successfully deleted message once all callbacks have finished.

In the success path of BatchDeleteLocalMessageCallback, successCount is incremented, then completedCount, and only after that is messageId added to successfullyDeletedMessages under its lock. So the callback whose completedCount reaches totalCount may not be the last one to record its message. Another callback can already have counted itself as completed while its add to the shared set is still pending, and the completion handler receives an incomplete set. Both branches also pass a snapshot taken from their own increment: the success branch passes currentSuccessCount and the failure branch passes currentFailureCount. Another callback may have bumped that same counter in the meantime, so the snapshot can be lower than the real total.

My fix is to bump completedCount only after the set add, which makes it the last step of recording a success. I also pass successCount.get() and failureCount.get() to handleBatchDeleteComplete in both branches, so the values are read when completion is reached. The progress message can keep its per-callback snapshot. I should check that the failure branch also increments completedCount after failureCount. A test should run many concurrent success and failure callbacks and assert that the final counts add up to totalCount and that the set holds every succeeded ID.